The order status screen still calls the base activity's old helpers to set up its header toolbar and to show its confirmation alert. The shared base activity API has been renamed, so this screen needs to follow it again. It should compile and keep showing its title and yes/no prompt exactly as before.

OrderRequestStatus builds its header from an ArrayList holding menu id 102, a null second argument, and the MenuBtnText_OrderStatus string. It passes these to setUIComponent. Later, in a helper that picks Msg_No as the second button text, it calls activity.showMessageDialog with the title, message, 0, two false flags and the two button labels. Other activities are moving to the same renamed base API. EmptiesReturnSummaryActivity now calls setupCustomToolbar, and CustPromotionList overrides onMenuItemSelected and works on headerToolbar. So this screen's calls probably no longer match what VelmetixBaseActivity offers.

The fix is a straight rename at both call sites: setupCustomToolbar and showAlertDialog, with the arguments untouched. Nothing else here needs changing. I still need to check whether this class overrides the old toolbar click callback or reads the old toolbar field anywhere else, because those would need the same renames. A check should confirm that the Order Status title and item 102 still appear, and that the alert still shows both buttons with the chosen labels.